When the user backs out of the contact picker without choosing anyone, the JavaScript promise from openContacts never settles, so the caller hangs waiting. Cancelling should reject the promise with a clear "cancelled" error so the app can respond. A leak should also be fixed: a cursor is left open when contact details can't be read.

Today onActivityResult returns early when requestCode isn't 1001, when resultCode isn't Activity.RESULT_OK, or when data is null. All three cases leave contactPromise set and unsettled. The request-code case is fine, since that result belongs to someone else. A cancel, though, is the answer to our own request, and ignoring it means the JS side waits forever. I'm keeping the request-code guard as its own early return. For any non-OK result I reject with "CANCELLED" and clear contactPromise so a later pick starts fresh. For a null Intent on an OK result I don't add a separate branch. I read it as `data?.data`, so it reaches the existing null-URI path, which already rejects with NO_CONTACT. I also update the comment to match.

In the else branch where the cursor can't give us contact info, the cursor may be non-null but empty and is never closed, so I add `cursor?.close()` there. The existing test that picks with RESULT_CANCELED and a null Intent expected no callbacks. It now has to expect exactly one rejection, CANCELLED with the message 用户取消选择联系人. The other cases, unknown URI and a contact with no number, should stay as they are.